The callout annotation, a FreeText subtype with leader lines, still inherits from the line annotation class. The shared annotation classes have since renamed their appearance, parsing, export, bounds and helper methods, and the utility classes it used have moved. As a result the callout class no longer fits the hierarchy or builds against it. It should sit under the free-text box type and use the current base API. Its behaviour must stay the same: leader lines and arrowheads, reading and writing the CL points, the text rectangle and line counting. Callouts in existing documents must still load, render and save correctly.

Today `CalloutAnnotation` extends `LineAnnotation` and overrides the old hook names. These are `drawToPdf`, `loadFromDictionary`, `getProperties`, `getTypeName` and `getTextRect`. It also calls inherited helpers under their old names: `makeArrowPaths`, `appendArrows`, `setRectangleBounds`, `readArrowName`, `readArrowArray`, `drawBackground` and `splitLines`. It formats numbers through `ColorUtils.decimalFormat` and flips Y coordinates against `pageHeight`. The sibling classes (square, popup, polyline, line) have already moved to `buildAppearanceStream`, `parseSpecific`, `toElement`, `getDefaultSubject` and `AnnotationUtils`. So the callout's `@Override`s now point at nothing. The parent is wrong anyway: a callout is a text box with a leader, not a measured line.

I'll re-parent it onto `FreeTextBox` and rename every override to the new hooks. I'll keep the super calls where they were. Appearance building still calls the parent first and then draws the leader into the xForm. Parsing still reads LE and CL before calling `super.parseSpecific`, because the comment notes the parent computes the draw rect from that state. Helper calls map one to one: `createLineEndings` and `addLineEndings` for the arrowheads, `setBounds` after recomputing path bounds, `drawFill` before `drawBorder` and `drawLeader`, and `wrapText` for `getLineCount`. I still need to check that each of these, plus `lineStyleNames` and `parseLineEndings`, is actually reachable from `FreeTextBox` or its ancestors. They used to come through `LineAnnotation`, and anything that lived only there has to move up or be reached another way.

I could keep extending `LineAnnotation` and just rename. But that keeps the callout tied to line-specific state, such as captions, measurement and leader extension, that it never uses. It would also have to borrow the text-box layout through `getTextRect` anyway. Moving it under the free-text type gives it the text layout directly.

LE needs care. When LE is a single name, I'll look it up in `lineStyleNames` and clamp it with `Math.max(0, …)`. An unknown or misspelled ending name then becomes 0, meaning no arrow, instead of a negative index reaching the path builders. The `startArrow != 0 || endArrow != 0` guards then skip drawing. The array form still goes through `parseLineEndings`, with the existing swap where element 0 becomes `endArrow` and element 1 becomes `startArrow`. `getInnerBounds` returns a copy of `textRect` when one is set, so callers cannot mutate the stored rect, and falls back to the parent's inner bounds otherwise. `getTextBounds` keeps returning the live `textRect` when present.

For coordinates, the page-height field is now `zoom`; `PolylineAnnotation.setScale` takes the new page height and compares it to `zoom`. So CL parsing and `toPdfPoints` both flip Y with `zoom - value - rectangle.top` and shift X by `rectangle.left`. Reading and writing must stay exact inverses, or points drift on every save. CL export formatting switches to `AnnotationUtils.DECIMAL_FORMAT`, and I assume it matches the old formatter. That's worth confirming, because it changes the comma-joined "callout" property string.

Tests should cover these cases. Load a callout with a CL array and a known rectangle, call `toPdfPoints`, and compare the result to the original numbers. Parse LE as a known name, an unknown name (expect 0), and a two-element array (expect the swap). Check that `getInnerBounds` returns an independent copy when `textRect` is set and the parent's bounds when it is not. Check that `getDefaultSubject` is "Callout" and that `toElement` emits the callout string. A render smoke test should show fill, border and leader with arrowheads.